IMTSenderProfile marks its JSON fields with the unclear annotation Na.c_2, while other DTOs use different, equally unclear annotations. The model should carry Gson's standard field-naming annotation, so the JSON mapping is obvious to readers and serialization behaves consistently across the codebase.

Right now IMTSenderProfile imports Na.c_2 and puts @c_2 on firstName, lastName, netbankId and professionType, each time with a name equal to the field name. What c_2 is, and whether Gson honours it, is unclear. Other DTOs have the same problem with c_2, json.JsonFieldName or serialization.JsonFieldName. I'll replace these with com.google.gson.annotations.SerializedName across the board rather than adding an alias or a shim, because the standard annotation is self-explanatory. I'll keep every string key exactly as it is, since the JSON wire names must not change.

This is a Java class, so the annotation goes straight on the final fields. The Kotlin files need @field: or @JvmField wherever they already use it. Other users of Na.c_2 probably still need checking, and so do ProGuard/R8 rules that keep SerializedName. A test should round-trip IMTSenderProfile through Gson and pin down that the four keys come out unchanged.